In the Robolectric test host, an activity that has already been paused and stopped can be paused and stopped again. This happens when another activity is launched on top of it, or when finished activities are closed and destroyed. The lifecycle should follow what Android does: each activity stops at most once before it is destroyed, so tests see realistic callbacks.

Right now `launch` pauses and stops the last controller unless its activity is finishing. Nothing records that this was done. If two activities are launched back to back from the same visible top, the same controller can get pause and stop a second time. There is a second case: an activity is stopped when something is launched over it, and later finishes. `closeFinished` then calls pause().stop().destroy() on it, which drives pause and stop a second time before destroy. Robolectric may complain about this, or the activity's own callbacks run twice, and either way the lifecycle is unrealistic.

I'll keep a set, `stopped`, of controllers that `launch` has already paused and stopped. `launch` skips any controller already in the set. `closeFinished` removes the controller from the set and only destroys it if it was there; otherwise it still pauses and stops first. I prefer an explicit set over reading the lifecycle state off the activity, because the host owns this bookkeeping. Other places that resume a controller would need to drop it from `stopped`, and that still needs a look. A test should check that pause and stop each run exactly once across launch then finish.